The media service and media client expose methods with leftover numeric suffixes: setMediaPlaybackState2, addDownloadTask2, getNextMediaInfo3 and getPreviousMediaInfo3 in the service, and getNextMediaInfo2 and getPreviousMediaInfo2 in the client. The log lines already use the plain names, so searching code or logs leads to the wrong place, and the suffixes suggest there are other versions. The methods should have their plain names, and every caller in the service, the client and the lesson audio and video play fragments should follow. Playback, buffering, error, download and next/previous behaviour must stay exactly the same.

In the service, every playback state goes through setMediaPlaybackState2. That covers PLAYING from onPrepared, onStart and onPlay, PAUSED as the literal 2, STOPPED, the skip states, and STATE_NONE as the "open the play page" signal. It also covers BUFFERING with a percentage in the position field, an error published as STATE_CONNECTING with the error code as position, and STATE_ERROR from the invalid-vod branch. Downloads go through addDownloadTask2. The notification asks getPreviousMediaInfo3 and getNextMediaInfo3 for its neighbour items. The client has getNextMediaInfo2 and getPreviousMediaInfo2, each taking showPrompts. The log messages inside these functions already print "getNextMediaInfo()" and "getPreviousMediaInfo()", so the names in the code disagree with what the code logs.

The problem is naming, not behaviour. The suffixes 2 and 3 carry no meaning and mislead readers. Several comments in the service also refer to setMediaPlaybackState2 by name, for example the ones about the pendingUpdate handling, the STATE_NONE signal and the invalid-media branch after vodInfo is cleared. I want the declarations, the call sites and those comments all renamed together, so the prose keeps pointing at a function that exists.

I am doing a plain rename, not wrapping the new names around the old ones or leaving deprecated aliases. Nothing here is published API for outside users, and keeping both names would bring back the ambiguity the rename is meant to remove. I am leaving startMediaPlay2 in the client as it is. It is a separate function, and renaming it is outside this task.

The risk is name collisions. I need to check that neither class already declares a method called setMediaPlaybackState, addDownloadTask, getNextMediaInfo or getPreviousMediaInfo with a compatible signature. If one exists, the rename would either fail to compile or quietly pick up the wrong overload. The service versions of the neighbour lookups take no arguments and the client versions take a Boolean, but they live in different classes, so they do not clash with each other. setMediaPlaybackState2 and getNext/getPreviousMediaInfo3 in the service are public. Callers outside the files I know about probably exist only in the client and the two fragments, but I still need a project-wide search, including any string or reflective references.

The files that have to change are the service, AppMediaClient for the skip handling and its two declarations, LessonAudioPlayFragment in onMediaLoadStart and onMediaLoadEnd, and LessonVideoPlayFragment where it computes hasNextVideo. All arguments stay as they are. The fragments keep passing false, and the client's skip handling keeps passing true and then calling startMediaPlay2 with fromUser = false. The bodies of the renamed functions do not change, so the index arithmetic, the getOrNull bounds, and the null results at the ends of the list stay the same.

A test should pin the behaviour, not the names. For the neighbour lookups, mediaIndex 2 should give mediaList[3] as next and mediaList[1] as previous, and index 0 should give null for previous. A null mediaIndex should count as 0. For the state path, onLoadingProgress(42) should publish STATE_BUFFERING with position 42, and onError should publish STATE_CONNECTING with the error code as position. If these pass and the project compiles with no remaining references to the suffixed names, the rename is done.